ConfigureManager opens input streams for its configuration XML files and never closes them. The configure file, the main-menu order file and the OOB read all open a stream and leave it open, whether parsing succeeds or fails. The overload of getXmlPullParser that takes a file path also opens a file and never closes it. Each read therefore leaks a file handle. Over repeated reads and test runs these handles pile up. Every configuration read should release its file once it is done, including on error paths, and the values parsed should stay exactly as they are today.

Three readers in ConfigureManager open a stream with getXmlFileInpuStream and hand it to getXmlPullParser: the main configure read, the menu-order read that fills sMenuOrderList, and readOOB. In each one the stream is a local declared inside the try block. The catch only logs a warning, so nothing ever closes the stream, whether the parse finishes or throws midway. The getXmlPullParser overload that takes a String path has the same leak. It opens a FileInputStream, calls setInput with it and returns the parser, and the stream is never closed.

For the three readers, I'll move the stream declaration above the try, set it to null first, and close it in a finally with IOUtils.closeQuietly. closeQuietly accepts null, which covers the case where getXmlFileInpuStream itself throws before anything is assigned. It also swallows any close error, so a close failure cannot mask the logged parse exception. All parsing happens inside the try, so closing in finally never cuts off a parser that is still reading.

The path overload needs a different approach, because it returns the parser and its callers pull from it afterwards. Closing the file right after setInput would leave the parser reading a closed stream. Asking every caller to close a stream it never sees would spread the problem around. Instead I'll read the whole file into a byte array with IOUtils.toByteArray, give the parser a ByteArrayInputStream, and close the file in a finally. Configuration files are probably small, so holding one in memory is cheap. The javadoc should say the file is read whole and closed. The method's throws clause changes from FileNotFoundException to IOException, because toByteArray can throw it. The FileNotFoundException import goes, and imports for ByteArrayInputStream and IOUtils come in.

The same kind of cleanup is needed in BackupUtils. copyFile should close both streams in a finally, closing the output before the input. Closing an already-closed stream there does nothing. The database queries there should close the db next to the cursor. The test setup in ProcessStart resets ConfigureManager's statics, and it should also reset sOOBAllapps to null. Otherwise an OOB value cached by one test leaks into the next.

Tests should confirm that the configure, menu-order and OOB values still read the same as before. They should also cover a missing or malformed file, which should only log a warning and not throw. The backup tests are worth a run because of the BackupUtils change. One case to add: restoring from a folder whose launcher.db has been deleted should leave every table's rows as they were, and should report one restore and one success, for the preference file alone.